When a CSS shorthand property that is already stored is set again, the new value replaces the stored raw value, but its longhand components are not re-derived. They keep the values from the first declaration, so later overriding shorthands are ignored. Updating a shorthand should re-expand it just as a first declaration does.

In put(), when indexOf(k) finds the key, the code updates values[index]. It accumulates for key 13717092 outside inline styles and replaces otherwise. Then it returns old right away. The shorthand-parsing switch further down is only reached for new keys, and the comment at the early return says so. A second declaration of a shorthand therefore leaves stale component keys behind. I'll turn the early return into an else branch around the new-key switch, so both paths fall through to the shorthand parsing. I'll hoist old out of the if and return it at the end, so a new key still returns null and an update still returns the previous value.

I'd rather not duplicate the expansion inside the update branch, because one shared path keeps new and updated keys consistent. For the accumulating key, the parser then sees the combined value, which probably needs a look. The trailing comment about new keys returning null still holds. Tests should set a shorthand twice and check that the components follow the second value. They should also pin down the return values for a new key and an updated one.